When the Helthcarep detail page is brought back after Android kills the app's process, it shows the layout's default content instead of the healthcare category the user picked. The page should come back showing the same category as before. Separately, category 5 has the wrong heading: it shows a physiotherapy image and listings under the heading "5. Kashmiri Muji Gaad". That heading should read "5. PHYSIOTHERAPY".

Right now onCreate reads the static Healthcare.code2 and sets img2, heading2 and information2 for values 1 to 5. Any other value leaves the layout's own content. A static field does not survive the process being killed. When the system restores this activity in a new process, code2 is 0 again, so no branch matches and the user sees placeholder content. Rotation works, because the static value is still there then. The fix is to store code2 in onSaveInstanceState under a key, "code2", and restore it into Healthcare.code2 when savedInstanceState is non-null, before the if chain runs.

I could keep the value only in a local field, but writing it back to the static keeps the existing chain untouched. It also matches how the sibling pages (Universityp, Shopiant, Educationp) are being handled. A fresh launch passes a null bundle, so button choices still come from Healthcare as before. A restored 0 still falls through to the layout defaults. The comment about the 0 case needs rewording, and the wrong heading for code 5 gets fixed at the same time. A test should use process-death recreation, for example ActivityScenario recreate after resetting the static to 0, and check that the heading matches the saved code.